The download click handler fetches its notification title prefix and its toast prefix with raw numeric resource IDs passed to getString. The numbers say nothing about which text they load. They also break silently if the resources are ever renumbered. These lookups should go through the app's generated R class by resource name, as in the other dialogs being cleaned up. Behaviour should stay the same.

Right now VideoDownloadClickListener builds the DownloadManager request title from customView.context.getString(2131886675), followed by videoName, " - " and qualityTitle. After inserting the downloadVideo row, it shows a short toast built from getString(2131886690) plus videoName. The literals are opaque, and they tie the code to one particular compiled resource table. Any change to the resources could make them point at the wrong string or at nothing.

I'll import com.prilavel.babonnaeim.R, the same import the other dialogs use. Then I'll use R.string.download for the title prefix and R.string.downloading for the toast prefix. This assumes those names map to the strings those IDs resolve to today, so I still need to check that both entries exist in the string resources with the expected text. If they don't exist, they have to be declared. Everything else should stay as it is: the concatenation, the network and roaming settings, the destination file name, the notification visibility, and the toast coming after the insert. A test should check that a tapped row produces a request title and a toast message that begin with the expected localized text.